The report-attach screen carries some clutter that makes it harder to read next to the report-view screen, which shares its layout. It calls `toString()` on values that are already strings, and it builds dialog text by concatenating an empty string with the file name. The delete-confirmation dialog is named `YNdialog`, which does not follow the project's camelCase naming and differs from what the view screen calls the same dialog. Please tidy this up so the two screens read the same way. The attach list, the delete confirmation and its buttons should behave exactly as they do now.

Today `ReportAttach` walks the files array and binds two listeners to each row, one from `myReportViewLayout.getLeftLayout(i)` and one from `getRightLayout(i)`. Each call passes `files[i].getName().toString()`. `File.getName()` already returns a `String`, so the `toString()` does nothing except suggest the value might be some other type. In the delete path of the menu, the code builds a `Dialog` called `YNdialog`, sets the file name with `"" + fileName`, and then wires the yes and no buttons. The yes button calls `drawPage()` after a successful delete, or shows a toast if the delete fails. Both branches dismiss the dialog.

Nothing is broken here; the need is consistency. The sibling `ReportView` already calls its dialog `yesNoDialog`, and it is getting the same treatment: plain `getName()` and plain `setText(fileName)`. `ReportAttach` should match, so the two fragments can be compared line by line. I rename `YNdialog` to `yesNoDialog`, drop the redundant `toString()` calls, and pass `fileName` directly to `setText`.

One edge case needs thought. `"" + fileName` would turn a null into the text "null", while `setText(null)` shows empty text. `fileName` comes from `File.getName()`, which never returns null, so nothing visible changes. I also want to be sure the rename reaches every use, since the anonymous listeners capture the final local. Those uses are the `setContentView` call, the `findViewById` calls for the text view and both buttons, `show()`, and the three `dismiss()` calls across the yes branches and the no button. A single missed use would fail to compile, so the compiler guards the rename. I am not touching the casts like `(TextView)` here, even though `ReportView` drops them. That is a separate style step, and I would rather keep this change purely cosmetic.

This is a behavior-preserving refactor, so any test should pin down behavior, not names. The delete dialog should show the exact file name. Tapping yes on a deletable file should redraw the list without that row and close the dialog. A failed delete should close the dialog and show the could-not-delete toast. Tapping no should only close the dialog. Row listeners should still match their file index after a redraw.